The file-browser activity carries dead code that linters flag: locals that are assigned but never read, and an index lookup done twice. The date string built for each file in the listing is never used. Clean these up so the warnings go away and the code reads clearly, without changing how browsing, searching or deleting behaves.

In the click handler, `index` already holds `strNames[positionItemId].indexOf("/")` and is checked against -1. The `substring` call still runs `indexOf("/")` a second time, and `strN` is assigned and then ignored. I can reuse `index` and drop `strN`. In the directory listing, `av` formats `lastModified()` with `mDateFormat` and is never read. Removing it also saves one formatting call per file. In `deleteDirectory`, `result` is set to false and never changed. Its only use is the early return for folders whose name contains "Download", "DCIM" or "Notifications", so I return the literal false there. The behaviour stays the same: those folders are emptied, kept, and reported as not deleted.

Nothing else in this file depends on these locals. A good test would check three things. Clicking an entry without "/" does nothing. An entry with "/" and "Size:" still yields the same description. Deleting a "DCIM" folder empties it, keeps it, and returns false. Other activities are getting similar warning cleanup, and it is independent of this.